Text sizes in the date/time label and other Compose screens are built through a local `TextUnits.sp` helper rather than the standard Compose unit extension. We want every scaled-pixel size to come from Compose's own API, so the codebase has one way to express text units. Rendered sizes must not change: 16/14 for the title and 14/11 for the time, depending on compact mode.

Right now `DateTimeLabel` picks its title size as 16 or 14 and its time size as 14 or 11, depending on `compact`. It gets the packed `long` for each from `TextUnits.sp`, then wraps it in `TextSize` inside a `TextSpec` for `LabelText.show`. Other screens use the same helper for their sizes, including the storage usage header, plan selection and the support card. The goal is to settle on Compose's own `TextUnitKt.getSp`. It returns the same packed `long`, so I can swap it in place and leave `TextSize` and the call sites alone. I'll add the `androidx.compose.ui.unit.TextUnitKt` import and keep the conditional values as they are.

The same sweep also moves some callers from `TextHelper.text` and `RoundedShape.rounded` to `ComposeUnits` equivalents. This label only touches the sp sizes, so I'll leave `Paddings.padding` and the `LabelText.show` calls unchanged. Before I drop `TextUnits`, I still need to check whether anything else references it. A useful test renders the label with `compact` true and false and asserts the resulting font sizes, which should be 16/14 sp for the title and 14/11 sp for the time. It should also check that the time line is not emitted when `timeMillis` is null.